The helper that resolves the hosting activity from a Context returns null whenever that Context is wrapped in anything other than a theme wrapper, such as an AppCompat wrapper or another ContextWrapper subclass. Callers then lose access to the activity. It should find the activity through any wrapper chain.

Right now ViewUtils.getActivity returns the context cast to AppCompatActivity if it is an Activity. Otherwise it recurses into getBaseContext only when the context is an android.view.ContextThemeWrapper, and it returns null for anything else. Plenty of contexts that views receive are ContextWrapper subclasses that are not that class. The androidx ContextThemeWrapper, for example, extends ContextWrapper directly, not the framework class. The unwrapping stops early for these, and callers get null even though an activity sits further down the chain.

The fix is to test for ContextWrapper, the common base that declares getBaseContext, and recurse through it. That covers the framework theme wrapper too, since it extends ContextWrapper, so nothing that works today stops working. The recursion ends at an Activity or at a non-wrapper base such as ContextImpl, which still yields null. A test should wrap an activity in a plain ContextWrapper and in an androidx ContextThemeWrapper and check that the activity comes back. It should also check that the application context still gives null.